In GridRecyclerView, the private helper that works out the grid's column count for the layout animation has a typo in its name: "Gird" instead of "Grid". This makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The helper `calculateGirdsAndColumnsNumber` takes the `GridLayoutManager`, the `GridLayoutAnimationController.AnimationParameters` and the item count. It reads `spanCount`, sets `columnsCount` on the parameters and returns the column count. That value is then passed to `calculateRowColumnPosition`. The only problem is the misspelled "Gird". Anyone searching for "Grid" misses the method, and it looks careless next to class names that are spelled correctly.

The method is private, so renaming it cannot break code outside this class. I rename the declaration and the single call site in the branch that runs `setIndexes`. I leave the parameters, body and return value alone. The parameter lines stay aligned because the new name is the same length. Other files in the project may probably need a quick search for the old spelling in comments or docs. No new test is needed. Existing grid animation behaviour should stay identical, and a successful compile confirms that no stale reference remains.